The ident orchestrator no longer lines up with the classes around it. Several collaborators (network endpoints, cancel reason holders, label mapping, FaceTec settings, redirect URL handling) now use different names. The orchestrator also imports an unclearly named class from the FaceTec SDK package just to start a string for a log line. Its static helpers have vague names that hide what they do. I want the orchestrator to build against the current names and drop that stray SDK import. Its helpers should read clearly, and every existing behaviour, error code and log text should stay exactly as it is.

The orchestrator mixes three kinds of problem. First, it depends on com.facetec.sdk.a0, a class with no meaningful name. It is only used in handleError, where a0.a("IDnow SDK Error - ") returns something that takes append and toString. That is a StringBuilder seeded with the prefix, so I can write a plain new StringBuilder with the same prefix. The logged text sent to InsightsLogger.recordEvent2 stays "IDnow SDK Error - " followed by the status code. The import goes away with it, and the orchestrator no longer reaches into an SDK package for something the JDK already provides.

Second, the helpers are named poorly. startIdentFlow decides the next step from nameConfirmScreen and the session token, so startNextStep fits better. requestResourcesWithMode stores languageMode and asks for customizations in a locale picked by that mode, so requestCustomizationsForLocale says more. reportError takes a bare code string, and reportErrorCode makes that explicit. Its body keeps the guard on getAppContext() and still builds an ERROR IDnowResult from the code. The call sites pass the same codes as before: E130 for HTTP errors and missing resources, E131 for network errors, E160 on the first Emirates config HTTP failure, and E161 on its network error. The fallback path also stays the same. With no messages, mode 0 retries as mode 1 and mode 1 as mode 2, through the renamed method.

Third, the collaborators themselves now use new names, and the orchestrator has to follow them or it won't compile. NetworkConfig.Endpoints becomes NetworkConfig.Endpoint, with the same CUSTOMIZATION and REST members, and every RestClient2 construction here needs updating: resources, fonts, QES original data, cancelIdent, Emirates config. The API methods called on it keep their names. The new REST interface confirms getResources, getFont and getEmiratesConfig. LabelMapper.messages becomes labelOverrides. AppConfig2.resolveRedirectUrl becomes replaceTransactionNumber, which names what it does to the redirect link. FaceTecSettings fields become deviceKeyIdentifier and productionKey. They are still filled from the same map keys, and only when getFacetecLicense() is non-null.

The cancel reasons need the most care. CancelReasons now exposes ten fields with new names, and I'm not reordering anything. Each IDnowCustomizations getter feeds the slot it fed before, in the same order: generic, ocr, security, liveness, utilitybill, nfc, esigning, banktransfer, otpauth, contextual. Several of the new names don't obviously match their source, for example nfc into paymentReasons and utilitybill into videoReasons. So the readers of CancelReasons still need a look, to confirm each screen reads the field that now holds its reasons. Any other callers of the renamed static helpers and fields across the project also need updating. The compiler will find most of them, but not any reflective or string-based use.

I considered keeping the old method names as thin delegates so external callers wouldn't break. But these are internal orchestration helpers, and leaving two names for one action only brings back the ambiguity I'm removing. A clean rename with all call sites updated is simpler. The behaviour of the resources callback stays the same, including clearing ThemeColors.unsetColors and the font downloads.

Tests should pin down behaviour, not names. The error log line should start with "IDnow SDK Error - " and end with the status code. An HTTP error on resources should report E130 and a network error E131. An empty messages response should step through language modes 0, 1 and 2 before E130 is reported. After a successful resources load, each CancelReasons field should hold the list from its matching getter, and the label overrides should hold the response messages. The redirect path should still open the processed link before the result is delivered.